The participant info screen no longer builds against the current chat SDK. The MQTT listener it implements, the label binding helpers, the screen-state defaults on ChatScreenView, the MQTT client holder, the JSON helper, the participant row payload and the adapter have all been renamed or reshaped, and the fragment still uses the old forms. It needs to compile again and behave exactly as before: live last-seen updates on participant rows, the retry screen and loader handling, the back arrow icon, and the title falling back to the generic participants string. The sibling chat screens are being brought in line with it.

ParticipantInfoFragment implements ChatScreenView and an MQTT topics listener. It parses incoming MQTT payloads into MqttMessageData, finds the row whose userTopic matches, and calls notifyItemChanged with a ParticipantPayload that carries online state and formatted last-seen text. It also observes the view model's resultLiveData to fill the adapter, binds a back-arrow icon and two title labels, and unsubscribes from the shared MQTT client in onDestroy. Almost every one of those calls now points at an API that has moved. The listener type in app.mqtt2 is now ChatEventListener. The snippet helpers are now setIconLabel for icons and bindLabel for text. The retry and loader defaults on ChatScreenView are no longer inherited, and the sibling screens call them through ChatScreenView.ScreenStateHelper with the view passed in.

I am keeping this a mechanical migration and not redesigning anything. I import ChatEventListener under the old name MqttTopicsListener, so the class header and anything else in this file that uses that name need no edits. Renaming it everywhere would be tidier, but it would grow the change for no behavioural gain. The listener's callbacks change shape as well. onTopicsUpdated now takes a non-nullable Array<String>, and onNameChanged is replaced by onMqttEvent(message: String). Both stay empty here, just as before.

setRetryVisible, updateUi and onErrorShown all move from super and default calls to ScreenStateHelper.updateRetryScreen(this, …) and ScreenStateHelper.updateLoader(this, false). The arguments stay the same: updateUi still shows the retry screen with true and false, and onErrorShown still hides the loader. BaseChatActivity is migrating the same way, which gives me some confidence the helper matches the old default behaviour. It is still worth a check.

For the MQTT path, JsonUtils.fromJson apparently no longer returns the typed result, so I add an as? MqttMessageData cast. A wrong type then becomes null, and that falls into the existing rule that a null parse result updates no row. The last-seen text is still produced only when the view model is present, but now through a plain formatLastSeen call rather than LastSeenFormatter. I need to confirm that formatLastSeen resolves, through an import or a member, to the same formatting. The payload's fields are renamed to visible and label, and I must keep isOnline mapped to visible and lastSeenText mapped to label, not swap them. The rule that a null topic only matches an empty userTopic does not change. The client holder property becomes client. Unsubscribing in onDestroy before super stays the same.

The adapter now exposes replaceItems and no longer setData. The LiveData observer hands back an untyped value, so I guard it with as? List<*>. If the emission is not a list, the adapter keeps its current items rather than crashing, which is acceptable. The back arrow moves to setIconLabel with the TextLabel parameter renamed to colorResId, which matches how ReadReceiptsFragment now builds the same icon. The title and page title switch from bindLabelText to bindLabel with the same LabelSpec arguments, and the fallback to chat_sdk_participants when the conversation argument is missing or of another type stays as it is.

A test should feed a last-seen MQTT message for a known topic and assert that exactly that row receives a payload with visible equal to the online flag and label equal to the formatted time. It should also cover a non-last-seen payload and an unparseable one, and check that neither touches the adapter. It should check that updateUi shows the retry screen and that the title falls back correctly without the argument.